In the directory screen, closing the search while a search request is still in flight leaves the request running and the progress indicator visible. A late response can then affect the list after the user has left search. Closing the search should cancel the pending request and clear the loading state at once.

Right now `onMenuItemActionCollapse` only nulls `searchQuery` and calls `revert()` on the adapter that the current chip searches. The members adapter is reverted when `chipPosition != 5`, and probably others depend on the chip too. The `searchRequest` Disposable is only disposed when the next query arrives, so collapsing in the middle of a request leaves it alive. When it completes, it probably pushes results into an adapter that has already been reverted. The progress shown for that request is also never hidden. The fix is to dispose `searchRequest` and call `hideProgress()` at the start of collapse, before the revert, which also drops the adapter's loading row. I'm not cancelling `queryTextChangedJob` here, because clearing the query should already stop a debounced search from going through. That still needs a check, though. I also update the field comment so it records that collapsing disposes the request.

Edge cases: `searchRequest` may be null or already disposed, so I use a safe call, and disposing twice does nothing. `hideProgress()` has to be harmless when no progress is showing. A test should start a search, collapse before the response, and then check three things: the adapter holds its pre-search data, no loading row or progress remains, and a late emission changes nothing.